The recipe-transfer cell mapping hardcodes the crafting grid's cell count as a literal 9, both when sizing the result and when rejecting recipes that overflow the grid. It should follow the menu's own grid size so the two cannot drift apart.

Right now `cells` in RecipeTransfers builds its result list from `Collections.nCopies(9, ...)`. It then maps each ingredient index to a grid cell. For a ShapedRecipe that cell is `i % width + i / width * 3`, and for other recipes it is just `i`. Any recipe whose target index reaches 9 returns null because it can never be filled. The 9 in both places duplicates knowledge the menu already has, since NexusMenu exposes `GRID_SIZE`, which I take to be the number of crafting cells. If the two ever disagree, transfers would silently size the list wrongly or accept cells the menu can't hold.

I'm replacing both literals with `NexusMenu.GRID_SIZE` so the list size and the overflow check share one source. I'm leaving the row stride of 3 and the default width of 3 alone, because those describe the grid's width, not its cell count. Folding them in would need a separate width constant. A test should check that a recipe filling all nine cells maps correctly and that one reaching index `GRID_SIZE` yields null.